The game tab row in the goods list no longer builds against the reworked game-tab layout, whose tab event listener type and colour accessors have changed. The tabs should compile again and behave as before: the selected tab white, the others gray, and exposure still reported.

Right now GameTabViewHolder colours its label through GoodsListColors.getWhite() and getGray(). It checks whether bindingAdapterPosition equals the listener's currentItem to pick between them. In onVisibleToUserDelay it casts its listener to the plain GoodsGameTabRecyclerTabLayout.GoodsGameTabTabEventListener to call onExposure with data and itemPosition. The tab layout is now generic, and its event listener is an inner generic type, so that raw cast no longer names a valid type. I cast to GoodsGameTabRecyclerTabLayout<*>.GoodsGameTabTabEventListener<*>? instead. Star projections are enough, because onExposure only receives the holder's own data and position. The nullable cast with a safe call keeps a missing listener a no-op.

For the colours, I read white and gray as properties rather than calling the getters. Where those properties are defined still needs a check, probably the colours holder used so far. The selection comparison itself stays as it is. Callers are moving to GoodsGameTabListener with onTabClicked and onTabExposed, and now pass GameTabViewHolder.getLayoutId() where they used to pass GameTabViewHolder.layout, so that accessor has to exist. A test should pin down three things: the selected tab gets white and the others gray, exposure reaches the listener with the right position, and a null listener causes no crash.